The restaurant production configuration screen no longer builds against the current data layer. It still hands whole entity objects to the repository's save methods and reads sector fields that no longer exist. Its FlowRow usage also lacks the experimental-layout opt-in. The general settings save button has no label at all. Please bring the screen in line with the repository and entity API as they are now. Sector activation, sector creation, item routing and the general toggles must keep working. The button should read "Enregistrer" again so staff can see what it does.

Today the screen calls saveRestaurantProductionConfig with a RestaurantProductionConfigEntity. It calls saveRestaurantProductionSector with a copied or freshly built RestaurantProductionSectorEntity, and saveRestaurantItemProductionRoute with a RestaurantItemProductionRouteEntity that carries routeMode "ROUTED". It reads sector.sectorId, sector.displayName and sector.enabled. The repository now takes plain arguments, and the sector entity exposes id, code, name and active instead. The sibling helper saveSectorAndNotify already passes id, code, name, printerDeviceId, kdsDeviceId, sortOrder and operatorCode by name. The KDS screen has moved to the new repository calls too. This screen is the one left behind, and the save button's content lambda is empty, so it renders blank.

The fix follows the repository's shape rather than wrapping it. The config save becomes saveRestaurantProductionConfig(productionEnabled, ticketEnabled, operatorCode). The create-sector form passes named arguments with id = null, the same way saveSectorAndNotify does. It keeps the fallback of 50 when the order field doesn't parse. For the button label I reuse the shared saveButtonLabel composable, so the text stays "Enregistrer" and matches the other screens. I also add @OptIn(ExperimentalLayoutApi::class) on the screen function, since it uses FlowRow for the printer, KDS and routing chips.

The activation switch needs the most care. There is no entity to copy with enabled flipped any more. Turning a sector on therefore re-saves it with its current id, code, name, devices and sort order. The shared sectorSaveAction documents that this also makes the sector active again. Turning a sector off calls deactivateRestaurantProductionSector(sector.id, operatorCode). The switch's checked state still comes from storage, and reload only increments on success. So a failed toggle leaves the switch where it was and shows the error message, or "Secteur invalide" when there is none. I'll leave a short comment at the branch, because saving implying reactivation isn't obvious.

Routing changes in a subtle way. The chip's selected test compared route?.sectorId with sector.sectorId, which is now the code. The route must be matched against sector.id, and the save passes sector.id too. The "Actuel" label looks up sectorById by route?.sectorId. That only works if sectorById is keyed by the new id and routes really store ids. I still need to check how sectorById is built and what older route rows contain. Choosing Générale still deletes the route, so that path should stay as it is.

For the printer and KDS choice, I stop converting blank to null with ifBlank. I pass the chip selection as-is, blank meaning the general printer, which matches what saveSectorAndNotify already does. The printer and KDS name lookups compare it.id against the stored device ids, and a blank id matches no device, so they still fall back to "Générale" and "Aucun". Whether the repository normalises blank to null on write still needs a look. If it doesn't, other readers that test for null instead of blank could treat a blank printer id as a real device. I'll update the comment above the chips to say blank is stored.

Beyond the build passing, a test should pin down a few things. Switching a sector off calls the deactivate method, not a save. Switching it on re-saves it with its existing fields. A route chip is selected only when route.sectorId equals sector.id. The config save forwards both booleans unchanged. A sector created with an empty order field gets sort order 50. The save button shows "Enregistrer".